Three small faults in the installer's service handling need fixing and pinning down with tests. A MultiLangString text stored under a country locale such as en_US is not found when asked for by plain language (English). The display name of a Windows service should come from the name element of the service's XML descriptor. On a Linux host whose init system cannot be recognised, ServiceRegistratorFactory fails the first time but may then hand back a registrator with no strategy. It must fail on every call, so that the error is never silently swallowed.

All three faults surface through the installer's service code, so I want regression tests for them alongside the existing InstallerService tests. I am not sure how much of each fix lives in MultiLangString, ServiceOS and ServiceRegistratorFactory themselves. Those classes still need a careful look. The tests should describe the behaviour I want whatever the internals turn out to be.

For MultiLangString, the lookup probably keys on the exact Locale. Text added under Locale.US is then missed when a caller asks with Locale.ENGLISH. The wanted rule is a fallback: if no exact match exists, match on the language. The test adds "CLAS" under Locale.US and expects get(Locale.ENGLISH) to return it. I should check that an exact match still wins when both are present, and that the fallback does not pick something arbitrary when several countries share a language.

For ServiceOS, a Windows install writes an XML descriptor with id, name, description and executable elements. getInfoFromXMLMeta should fill the display name from the name element, not from the id or the file name. To keep the test clear of the real install tree, I write a small descriptor into a JUnit temp directory. The file is named after the service id and holds a name that differs from the id, "TM CLAS Server". I point setXmlPath at it, call getInfoFromXMLMeta, and assert on getName. The backslashes in the executable path also check that an ordinary Windows path parses.

The factory case is the subtle one. getCurrentServiceRegistrator probably memoises its result in static state. When detection fails, the first call throws ServiceConfigurationError, but something is probably already cached by then. A second call would then return a registrator whose strategy was never set, and that only fails later and far from the cause. The fix should leave nothing cached on failure, so every call re-runs detection and throws again. Catching the error in the callers would only hide the problem.

Testing this needs care, because static state would leak between tests in one JVM. So the test starts a fresh java process from java.home. Its classpath comes from surefire.test.class.path, falling back to java.class.path. The main class calls the factory once, swallows the expected ServiceConfigurationError, then calls it again without catching. I set PATH to a temp directory holding only a bash symlink to /bin/bash, with neither ps nor rpm, so detection cannot recognise anything. The output is merged from stdout and stderr. The assertion looks for the uncaught "Exception in thread \"main\" java.util.ServiceConfigurationError" line, which proves the second call threw. This relies on /bin/bash and symlink support, so it is probably Linux-only, and I should think about guarding it. Note also that on a host where detection never raises ServiceConfigurationError on the first call, the test reports a failure, not a skip.